Several click handlers in the shopping-list app have leftover clutter. They allocate an empty LinkedList and then overwrite it right away with a DAO result. They also cast list elements to Item even though the list is already typed. The code should read plainly, with lists declared where they are assigned and no redundant casts, and behaviour should not change, so future maintenance is less confusing.

In this click listener the handler casts `activity.articoli.get(position)` to `Item` before calling `getCategoryId()`. That only makes sense if `articoli` is a raw or differently typed list, and since the cast is dropped here it is probably already declared as a list of Item. I should confirm that before building. Further down, `cp_alt` is created as a new LinkedList and then immediately replaced by `shoppingDao.getAlternativeCp(db, article.getImageUrl())`. `sottocategorie` follows the same pattern with `getArticoliByParent(d, activity.codSottocategoria)`. The throwaway allocation is never read. Once both are gone, the `java.util.LinkedList` import is unused and can go too.

I am folding each declaration into the assignment, not keeping the empty list as a fallback. The empty list never acted as a fallback anyway, because it was overwritten before any use. If the DAO could return null, the later `sottocategorie.size() == 0` check would fail either way, so nothing changes there. It is worth a quick look at whether these DAO methods can return null, but that is separate from this cleanup. The category-id-0 placeholder check and the alternative-code handling stay as they are. The same cleanup applies to the sibling listeners and RepartiActivity, where the search listener is also renamed. Any test only needs to confirm that tapping a row still produces the same dialog and list content.